On the farmer application scheme screen there are three problems. The scheme details passed to the next screen lose the state ID, because the state code is written under the same key. Pressing back does not run the screen's own exit handling. When no state can be resolved, the state field shows the literal text "null". The next screen should get both the state ID and the state code, back should run the intended exit flow, and the state field should be empty when no state is known.

When a scheme is selected, the args bundle gets putString("stateID", selectedScheme?.stateID) and then putString("stateID", selectedScheme?.stateCode). The second call overwrites the first, so the receiver sees the code where it expects the ID and never gets the code under a key of its own. I'll write the code under "stateCode". Whatever reads these args probably expects that key and the real ID, so I still need to check the receiving side for how it reads stateID today. The back handler is an OnBackPressedCallback built with false, and its comment says back presses pass through until it is enabled. Since back presses should run finishActivityWithData and then startNewActivity, I'll build it with true and update the comment. I also need to confirm nothing else depends on it starting disabled. One example would be code that toggles isEnabled, which would now turn handling off rather than on.

In both places that fill acState, the chain filteredState?.sssyName?.stateName?.uppercase() can be null. Calling .toString() on that null gives "null", and the user sees that word. orEmpty() gives an empty string in that case. This matters when distinctStates is empty, or when no entry matches userStateId and the fallback branch is skipped. Tests should cover three things: the bundle holds distinct stateID and stateCode values, a back press starts the new activity, and acState is blank when no state resolves.